DialFace still uses its old method names for the state callback and for painting the face and the overlay. The other face views and the screens that drive them now use a shared, renamed set. DialFace should follow that naming so it can be used like any other face without special handling.

Today DialFace has an empty onTouch(int currentState), a draw method that scales, offsets and paints faceLayer, and a drawOverlay method that does the same for overlayLayer only. ClockFaceGrob and ClockHandsView now use paintFace and paintDetails. NextDisplay calls face.onTick(level) with 3 when shown and 4 when hidden. I rename DialFace's methods to onTick, paintFace and paintDetails and leave their bodies alone. That includes keeping the split where the first two ints go to setScale and the last two to setOffset. I also update the javadoc that says the overlay method is the same as draw.

DialFace takes a Screen plus four ints, while ClockHandsView takes b_2 and x, y, width, height. So I still need to check whether these methods really override FaceView or are only overloads. I also need to find any remaining callers of draw, drawOverlay or onTouch on DialFace. A test should check that paintFace sets scale and offset on faceLayer and paints only that layer, that paintDetails touches only overlayLayer, and that onTick accepts both visibility levels without side effects.